The dialog base class looks up its root layout and container view through separate resource-alias holders (DialogStyles, DialogIds) instead of the app's generated R class. Dialog code should reference the real layout and id resources directly, so lookups point at actual resources and the indirection can go.

Right now BaseBindingView inflates its root through DialogStyles.rootLayout and finds the content container with DialogIds.containerLayout, both imported from a res package. Sibling dialog classes go through similar holders: BindingView passes DialogStyles.DEFAULT, and TipsDialog uses StringIds and AnimationIds. These are probably thin aliases over generated resource ids. Keeping them means every layout or id change has to be mirrored in a second place. I'll point everything at com.dornenor.aichat.R instead: R.layout.dialog_root for the root and R.id.fl_container for the container. Changing the alias holders themselves would leave the indirection in place for no gain.

The lazy inflation and the cast to ViewGroup stay as they are. What has to hold is that dialog_root really contains a ViewGroup with id fl_container. Otherwise findViewById returns null and getCustomView breaks. The same swap goes into BindingView (R.layout.dialog_loading) and TipsDialog (R.string.cancel and sure, R.raw tips animations). Once nothing imports the old holders, they can be deleted. A test should inflate a concrete dialog and assert that the container is non-null and holds the bound content view.